Several methods in the update helper store a value in a local variable only to return it or pass it straight on. This clutters the code and draws static-analysis warnings. I want these inlined across the project with behaviour left exactly as it is.

Three spots in the update helper carry pointless temporaries. In update, result.url goes into fileUrl before being handed to startDownload. The stream-opening method stores urlConn.getInputStream() in inputStream and then returns it. In chmod, the command string and the Runtime both get their own locals before exec is called. None of these names add meaning, and each is used exactly once, so inlining is the plain fix. I am not renaming or extracting anything.

The edge cases are about order and side effects. fileLength must still be read from getContentLength() before getInputStream() is called, and that sequence stays the same. In chmod the string concatenation and the IOException catch are unchanged. The same cleanup goes into the other classes that have the pattern. No new test is needed, and existing behaviour checks on download and chmod should still pass unchanged.